The publisher detail screen is still written against older shared APIs that have since been renamed or replaced. It needs to use the current ones so it compiles alongside the publisher list screen and the other callers, which behave the same way.

PublisherDetailFragment uses three older entry points. The constructor calls pageConfig.apply(). The related PublisherItem is watched through followingNotifier.addListener. The carousel adapter comes from CarouselBuilder.build(recyclerView). The shared pieces appear to have moved to new names, because PublisherListFragment and several controllers are making the same switches. PublisherListFragment now calls transitionHelper.enable() where it used to call pageConfig.apply(), so I do the same in this constructor. For the card I register the same lambda through relatedCard.setBindingListener. For the carousel I build the adapter with createLoader(recyclerView) and keep buildAdapterChain(..., true) as it is.

I keep the behaviour the same. The lambda still checks isDetached, isAdded and isRemoving, and it still sets hasRelatedContent = !following before calling refreshFollowState(following). One thing needs a look: setBindingListener sounds like a single-slot setter, while addListener added to a list. If anything else registers on followingNotifier, it could overwrite this listener or be overwritten by it. A test should check that following from the card hides the header button and unfollowing shows it again.